The click listener that sends the user from the login screen to account creation or to forgot-password is hard to read. Its stored view is called `field` and the local in `onClick` is `local_ref`, so neither name says what it holds. I want names that show this is the login view that navigation starts from, with behaviour left exactly as it is.

`NavigateClickListener` keeps a `View` and an int `type`. In `onClick`, case 0 finds the nav controller for the stored view and navigates with `action_loginFragment_to_createAccountFragment`. Every other value goes to `action_loginFragment_to_forgotPasswordFragment`. The problem is only in the names. The field `field` and its constructor parameter are really the login view, given that both actions start from the login fragment, so I'll rename them to `loginView`. The local `local_ref` is the view we navigate from, so it becomes `from`. Other listeners are getting the same treatment, with names like `groceryListEdit` and `edit`, so this keeps things consistent. I could also rename `type` or turn the switch into two classes, but that goes beyond naming and would touch the callers. I'm leaving both as they are.

`loginView` is a public final field, so I still need to check whether any code reads `field` directly and update it. The constructor's parameter order and types stay the same, so callers that create the listener don't change. The `"$view"` string passed to `checkNotNullParameter` stays as it is. A test should confirm that type 0 still goes to create-account and any other type goes to forgot-password, both using the view passed to the constructor.